The room-entry effect view still builds against an old SVGA wrapper layer and an old view-model import path. Those types and their terse method names do not match the SVGA player library that the rest of the widgets are moving to, so this view falls out of step and probably no longer compiles once the wrapper goes. It needs to use the same SVGA player API as the gift and SVGA views. Behaviour must stay the same: an entering member's car effect loads from its URL, plays once, advances the member queue when it ends, and stops cleanly on detach.

Today EnterRoomView imports SvgaParser, SvgaDrawable, SvgaVideoItem and PlayCallback from a local svga package. It takes a parser from SvgaParser.getInstance(). It then calls parse with a URL and a SvgaParser.ParseCallback. On completion it wraps the item in an SvgaDrawable, sets it on bind.effectView and starts playback through a method named r(). It also attaches an SvgaCallback so the queue advances. On teardown it calls u() and clears the drawable. The meaning of r() and u() is unclear from the names alone, but they start and stop playback. The view already imports SVGAImageView from com.opensource.svgaplayer, so it mixes two SVGA APIs. BaseViewModel also comes from a bare viewmodel package.

The sibling views, SVGAView, GiftView and DoubleHitGiftItemView, are moving to com.opensource.svgaplayer. The wrapper types are going away, so this file has to move with them or the build breaks. I am mapping each piece directly. SvgaParser.getInstance() becomes SVGAParser.shareParser(). parse(URL, ...) becomes decodeFromURL(URL, ...). ParseCallback becomes SVGAParser.ParseCompletion, with onComplete taking SVGAVideoEntity. SvgaDrawable becomes SVGADrawable. r() and u() become startAnimation() and stopAnimation(). PlayCallback becomes SVGACallback, and onProgress becomes onStep. BaseViewModel now comes from com.welleno.live.common.base.viewmodel, the same path the other views use.

I could keep a thin adapter so call sites keep their old names. But the other widgets already call the library directly. A second layer would keep two vocabularies alive and hide which parser instance is in use. I am choosing the direct mapping.

Some things need care. The library's ParseCompletion also declares onError, as SVGAView's callback shows. I need to check that the anonymous object here implements it. SVGACallback in the library includes onPause, which PlaybackCallback now overrides. The private SvgaCallback here has onRepeat, a finish handler and onStep, and probably needs onPause as well. Its finish method must carry the library's name, onFinished as in GiftView, or queue advancement silently stops. The detached check in onComplete stays as it is. It comes after showEnterAnimation and before any drawable is set, so a late callback after detach still shows the text animation but does not touch the effect view. I am not changing that ordering here. The shared parser is used by other views too, so I must not reconfigure it locally.

Compiling is the first check. Beyond that, a test should pin down four things. A member with a valid car_url gets an SVGADrawable on effectView and playback starts. The finish callback advances the member queue. A callback that arrives after onDetachedFromWindow does not set a drawable. Detach stops the animation and clears the image.